Each time the pay-page token request succeeds, the user token is appended to the activity's stored url and the result is written back to that url. Repeated successes stack more userToken parameters onto the url. The ThirdPayActivity page should receive the url with exactly one fresh token, and the activity's own url should stay unchanged between attempts.

On a "0000" reply, ThirdPayTokenCallback builds the pay-page path by appending "&userToken=" or "?userToken=" plus ut to activity.url. Which separator it uses depends on whether the url already contains "?". It then assigns that string back to activity.url and passes it as the "path" extra. The existing comment already says so: every success adds another userToken. The second success therefore sends something like "p?a=1&userToken=T&userToken=T2". The separator logic is fine. The problem is only the write-back.

I'll build the result in a local path variable and pass that to putExtra, leaving activity.url untouched. Keeping the separator rule is correct: "p?a=1" becomes "p?a=1&userToken=T", and "p" becomes "p?userToken=T". I'll reword the class doc and the inline comment so they say a copy of the url gets the token. ThirdPayTokenRetryCallback has the same overwrite and needs the same fix. Anything else that reads activity.url after a success and expected the token on it probably needs a look. A test should run two successful token replies in a row. It should check that each started ThirdPayActivity intent's "path" has exactly one userToken, the latest one, and that activity.url still equals its original value.